The double-winnings screen can report its outcome more than once. If the player exits while the cards are still being revealed, the exit reports the current chips, and then the unfinished reveal reports its own result later. After a loss, the reveal reports 0 but then carries on into the post-result path. Each round should report exactly one result, or the player's total may be wrong.

In `DoubleWinningsVM`, `showImages` starts a UI coroutine that sets `isShowingSpotlight`, flips the cards in turn with short delays, and then reports the outcome through `listener.onDoubleResult`. The coroutine is fire-and-forget: nothing holds on to it. `onExit` reports `chips` directly, so an exit during the reveal leaves the coroutine running, and it reports again once its delays end. The loss branch has its own problem. After `delay(700)` and `onDoubleResult(0)` it falls through to the shared pause and the next-round-or-exit code, which can probably report a second time.

I'll keep the `Job` returned by `launch(UI)` in a `reveal` field and cancel it in `onExit` before reporting chips. Both run on the main thread, so the coroutine can only be paused at a `delay` when the exit arrives, and cancelling it there stops it cleanly. Cancelling a job that is null or already finished does nothing. A flag checked after each delay would also work, but `isShowingSpotlight` already means "ignore taps", and cancelling the job is more direct. The loss branch should stop right after reporting 0. Tests should check that an exit in the middle of the reveal reports only the chips, once, and that a loss reports only 0.